In the Excel upload entry point, `uploadExcel` initialises a result variable to "1", overwrites it straight away with the helper's return value, and then returns it. This reads as if "1" were a real fallback when it never is. The method should return the helper's result directly, with behaviour unchanged, so its intent is obvious to readers and static analysis stops flagging the dead store.

Right now `uploadExcel` declares `res = "1"`. It gets a `PoiExcelHelper` from `getPoiExcelHelper(filePath)`, puts the result of `helper.uploadExcel(...)` into `res`, and returns `res`. The initial "1" is never read. The method's own comment already says the default is always overwritten, so the local variable only adds noise and hints at a default that does not exist. The fix is to drop the local and return the helper's result directly, with the arguments passed through unchanged. I see no reason to keep a variable for debugging, and I am adding no other fallback.

One edge case is a null helper. Today that would throw a NullPointerException before "1" could ever be returned, and it still will, so nothing changes there. The same clean-up applies to similar assign-then-return patterns elsewhere, for example `getFileData`, the `dealSql` returns, and the DAO update counts, and those get the same treatment. A test only needs to confirm that `uploadExcel` returns exactly what the helper returns for a given file.